The three tabs on the main screen (contacts, recents, favorites) show only an icon, and the text area of each tab stays empty. People can't tell what each tab is without guessing from the picture. Each tab should show its name, "Contacts", "Recents" and "Favorites", and tapping the name should switch to that page just as tapping the icon does.

Right now the tab setup in MainActivity inflates custom_tabs three times. Each time it sets only the ImageView img_tab to tabs_contact, tabs_recents or tabs_favorite, then installs the view with setCustomView. The layout already has a txt_tab TextView, but nothing writes to it, so every label is blank. The smallest fix is to fill that TextView in each of the three existing blocks from string resources tab_contacts, tab_recents and tab_favorites. I'll add those strings if they don't exist. Hard-coded text would block localisation. Calling TabLayout's own setText wouldn't reach a custom view, so I'm writing into the view I already inflate.

I still need to check that custom_tabs gives txt_tab visible room next to the icon, and that a tap on the text reaches the tab rather than being consumed by the TextView. A test should read the tab holder's texts in order as Contacts, Recents, Favorites. It should then tap on the third tab's word itself, not the tab's centre, and assert that the ViewPager's current item becomes 2.